The client's rank calls no longer match the server. The server now serves rank boards at a single rank endpoint that takes the board key as a query parameter. It no longer puts the key in the path. Until the client follows, rank lists and rank winnings fail to load.

Right now CashApi builds its rank requests by putting the board key into the URL path. The rank method calls /ranks/{key} with period and count as query parameters. The rankWin method calls /ranks/{key}/win with period. The server's routes now use /rank and /rank/win, and the key moves to the query string. This is probably part of the same cleanup that moves the privileged card count in CardBalanceApi to /privileged_card/balance. I keep both method signatures unchanged, so callers such as rank("joy", "current", 3) and rankWin("quiz_cash", "total") don't need to change. Only the annotations change: the key parameter goes from @Path to @Query, and the Path import is then unused and can go.

Keys with special characters were path-encoded before and will now be query-encoded, which should be harmless. A test against a mock server should check that rank sends GET /rank?key=joy&period=current&count=3. It should also check that rankWin sends GET /rank/win with key and period, and that no path segment carries the key.